Many Robolectric screen tests each repeat the same boilerplate: a BackendServer field, plus a @Before that starts it and an @After that stops it and logs out. The copies have drifted in the order of stopping and logging out. The tests should share one setup and teardown so the lifecycle is defined once and behaves the same everywhere.

Today TopicSquareTest holds a BackendServer field. Its setUp calls BackendServer.start(), and its tearDown calls Screens.logOut() and then server.stop(). FeedbackTest, TopicListTest, TopicDiscoveryTest and MessageTabTest do the same thing in the same order. DarkRoomTest, CheckInTest and PostListsTest stop the server first and log out afterwards. Every class repeats these lines, and that is why the order differs between them. Since the test bodies call Screens.logIn(server, …), whatever replaces the field has to keep a `server` field that subclasses can reach.

I'll move this into a shared base class, ServerScreenTest in the activities.user package, and have each test extend it. I prefer a plain superclass over a JUnit rule because the tests already refer to `server` directly, so their bodies stay untouched. The base must fix one teardown order. Logging out before stopping seems the safer choice, because logout may still talk to the backend, though that is worth checking. Each class then drops its own server field and the After/Before imports. PostListsTest keeps its `main` field. TopicSquareTest loses its direct BackendServer import only if nothing else in it still uses that type. The existing tests passing unchanged is the check on this refactoring.